The recent-calls tab screen no longer builds cleanly against the classes it depends on. Helpers such as the recents adapter, the extended selection bar, the contacts manager helper, the application's main handler, the call session and the group members fragment now expose their state as Kotlin properties. The conversation manager's "is a conversation open" check has become a function. The screen also relies on deprecated case-conversion calls for its dialog buttons and search filter. The screen should compile without deprecation noise and keep its delete, selection, group-info and search behaviour working as before.

The screen reaches into many collaborators with Java-style getters and setters. The adapter's selection is read through getSelectedItems() in closeSelected and deleteSelectedRecentList. In other places the same screen already reads mAdapter?.selectedItems, so the two styles sit side by side. The extended bar is wired through setDelegate and setCount. Recent-info mode is switched on with ContactsManagerHelper.setRecentInfo(true), the delayed soft-input restore goes through MainApplication.getMainHandler(), and the call check uses AVSession.getCurrentAvSession(). The group members fragment gets its list through setList, and the conversation jid is read with getConversationJid(). The companion files show the same shift in sibling code, such as conversation.conversationJid and MainApplication.mainHandler. That suggests these types now declare Kotlin properties, and the explicit accessor calls here no longer resolve cleanly.

The fix is mechanical: each accessor call becomes property access or assignment, such as mAdapter!!.selectedItems, extendedBar!!.delegate, extendedBar!!.count, ContactsManagerHelper.isRecentInfo, MainApplication.mainHandler, AVSession.currentAvSession, fragment.list and conversationJid?.conversationJid. One goes the other way. onPrepareOptionsMenu reads ConversationManager.isConversationOpened as if it were a property, and that probably is now a function, so it needs parentheses. I do not want wrapper getters added back on the other classes just to keep old call sites compiling. That would duplicate the surface, and the sibling screens are already moving to property syntax. I leave conference.getCallId() alone, because nothing here requires touching it and the comparison still works.

The case conversions are the part that is not purely syntactic. The "Delete" and "Cancel" labels for the clear-history dialog go through toUpperCase(). The search filter compares number, contact name, profile name, first name and last name with toLowerCase().contains(s). Both calls are deprecated, and I replace them with uppercase() and lowercase(). Those use the invariant locale, whereas the old calls used the default locale. The ScreenTabSMS sibling passes Locale.getDefault() explicitly to uppercase for its dialog buttons. I am choosing the plain form here, so I should check whether button labels or matches differ under a locale like Turkish, where the dotted and dotless i fold differently. The comment on the filter still holds: the key itself is not lower-cased, so the match is case-insensitive only when the caller passes a lower-case key.

The remaining edge cases are about keeping control flow identical. closeSelected still clears isSelected on every group before clearing the adapter's selection, and it still force-unwraps mAdapter. The delete path still removes every recent id in each selected group. The call-screen branch still shows the "on another call" toast when the current session id differs. It reopens the call screen when the id matches conference.getCallId(). The postDelayed restore still dereferences activity!! after the delay, so that risk is unchanged by this work.

Other files have to move in step. The adapter, ExtendedBar, ContactsManagerHelper, MainApplication, AVSession, GroupMembersFragment, Conversation and ConversationManager all need the property or function shapes this screen now assumes. The sibling screens and views are being brought in line in the same pass. I still need to look at whether any other caller of setRecentInfo or getCurrentAvSession remains elsewhere.

A test should cover the visible behaviour rather than the syntax. Selecting several recent groups and deleting them should remove their recents and leave no group flagged as selected. The extended bar's count should show the size of the selection. Opening group info should set recent-info mode and pass the conversation jid through the intent extra. The search filter should match a lower-case key against mixed-case numbers and names, and the clear-history dialog should show upper-cased button labels. A locale-specific case for the filter and the labels would tell me whether the switch to invariant case conversion changed anything users see.